ModeGroupManager sorts modes into custom and predefined groups by comparing the type against bare numbers 1 and 2, in two separate places. The meaning of those numbers lives only in Chinese comments, so a reader has to guess. I'd like the mode types named, and small clutter like a needless local removed, without changing any behaviour.

Both loading paths in ModeGroupManager clear mode_group and then walk modeList. A mode whose getType() is 1 goes to customModeList, a type of 2 goes to predefineModeList, and any other type is silently dropped. The meaning of 1 and 2 is written only in the comments, and it is repeated in two places, so the two copies could drift apart. I want named constants on ModeObject, MODE_TYPE_CUSTOM and MODE_TYPE_PREDEFINE, and both loops should compare against them. I need to check whether ModeObject already declares them. If not, I add them with the values 1 and 2, because anything else would change how existing saved modes are grouped. The file-loading method also copies xmlFileName into iFileName for no reason, so openFileInput can take xmlFileName directly.

I could merge the two identical grouping loops into one helper. I'm keeping this pass to renames and constants so that behaviour visibly stays the same. The same goes for the HisRecord naming fixes elsewhere, such as hisRecordList and beginTime. Null handling stays as it is: a null modeList still leaves the group empty.

A test should load modes of type 1, type 2 and some other type. It should check that the first two land in their own lists and the third is ignored, on both load paths.